In the patrol sign list, rows with attachment pictures misbehave. A recycled row can keep showing pictures from an earlier item, and an item with more than three attachments shows no pictures at all. Each row should show only its own pictures, and items with more than three attachments should show the first three.

In the item binding of PatrolSignActivity, the code reads item.attachList and branches on its size. The branches only ever call setVisible on img_question1 through img_question3 and never hide any of them. A recycled holder can therefore show an item with fewer pictures, or none, next to stale images from the previous row. The three-picture branch also tests 3 == size, so a list of four or more matches no branch and nothing is displayed.

My fix hides all three image views with setGone at the top of the binding, before the size check, so each branch starts from a clean row. I also change the last condition to size >= 3, since it only reads indexes 0 to 2, and the first three are what should show. A test should bind a three-picture item and then a zero-picture item to the same holder and expect every image view gone. A five-picture item should show all three views, loaded with the first three URLs.